The feedback submitter still accepts callbacks as a `ResultHandler` from the gamecommon util package. The rest of the SDK is moving to the shared `WeakHandler` type, and this class should move with it. Both `submitReply` and `submitFeedback` should take a `WeakHandler`, so callers can pass the same handler they use elsewhere and the feedback module builds against the updated util package. The request paths, the reply parameters and the submission behaviour should all stay as they are.

`FeedbackSubmitter` keeps a weak reference to the application context. It exposes `submitReply`, which sends `ReplyParams` through `ApiPath.UPLOAD_SUBMIT_IMAGES`, and `submitFeedback`, which sends a `FeedbackItem` to `ApiPath.SUBMIT_FEEDBACK`. Each one builds a private task, `ReplyTask` (an `ArrayTask<ReplyParams>`) or `FeedbackTask` (an `ObjectTask`), and hands the callback to the super constructor. The callback type is `ResultHandler` everywhere. The util package is being reorganised: `TimeUtils` becomes `DateUtils` in the record fragment. The callback here probably needs to follow the same move to `WeakHandler`.

I'll swap the import and change the parameter type on both public methods and both task constructors. That keeps the signatures consistent from caller to base class. A small adapter that keeps `ResultHandler` working would leave two handler types side by side, which defeats the point of the move. Because the tasks pass the callback straight to `ObjectTask` and `ArrayTask`, those constructors in `BaseRequester` still need to be checked to confirm they accept a `WeakHandler`. Every caller of `submitReply` and `submitFeedback` also needs a look so it passes the new type. A test should confirm that both methods still go to their existing paths and that the supplied handler receives the result.